Cursor-based loaders, the custom field value mappers among them, are full of redundant casts. One example is casting the query result to SafeCursor only to assign it to a CursorWrapper. Another is casting parse results to DateTime. This noise obscures intent, so it should be cleaned up without changing behavior.

In CustomFieldValueMapper the cursor comes from `query.query(repository.contentResolver)`. That result is cast to `SafeCursor` and then assigned to a `CursorWrapper` variable, which is the only reason `cursors.SafeCursor` is imported. The DATE branch also casts the result of `parse(...).orNull()` to `DateTime`. Both casts look redundant, which probably means the query method already returns something assignable to `CursorWrapper` and the parser's optional is already typed to `DateTime`. Before I drop them, I still need to check those return types, because if either one is a raw or generic type, removing the cast breaks compilation.

The same pattern shows up in CustomFieldValuesMapper, PotentialOwnerResolver, InviteesAccessLoader and EmailAddressesFetcher, plus a few casts in DealDetailsFragment. I'll clean them up together and remove the `SafeCursor` import wherever it goes unused. I'm removing the casts rather than changing the variable types to `SafeCursor`, because the cursor variables only need `CursorWrapper` behavior. Runtime behavior should stay the same, with the cursor still closed in `finally`. A successful compile plus the existing mapper tests for date and choice values should be enough to confirm it.